ConfirmDialog is built through two differently named static factories, createWithMessage and create, depending on whether a message and extra icon are supplied. This makes callers like the downloaded-VOD removal flow inconsistent. We want one uniformly named way to construct the dialog.

When the user removes a downloaded episode, VodDownloadedActivity picks one of two ConfirmDialog factories. If there is no subscription and the episode is not a gift, it calls createWithMessage with a title, an icon, a message and a second icon, because the removal is definitive. Otherwise it calls create with just a title and an icon. Both calls end with the same trailing true and 0, and the result is shown with dialog.a(f(), "remove"). The two names differ only because the argument lists differ, so any caller has to know which name matches which shape.

I'm folding both into overloads of a single name, newInstance, and telling them apart by argument count rather than by name. The parameters and their order stay the same, so each call site only needs its method name changed. Other callers of create and createWithMessage still have to be found and updated. Any test should check that each overload sets the same title, icons and message as the old factory did.